The printer setup checks the Bluetooth connect permission through an unclear in-house helper, `PermissionChecker`, while the rest of the project is moving to the standard AndroidX permission API. The printer code should use that same standard check. That keeps device lookup consistent with the other Bluetooth and Wi-Fi utilities, and drops the odd dependency.

In `MyPrinter`, the device lookup runs when either of two things holds: the SDK is below Android 12 (S), or `PermissionChecker.checkPermission(this.context, BLUETOOTH_CONNECT)` returns `PERMISSION_GRANTED`. It then gets the adapter from `BluetoothUtil` and sets `mmDevice` only when the adapter is non-null. The helper is the only thing out of line. Its name and origin are unclear, and the other utilities (`HardwareUtils`, `BluetoothConnections`, `SystemUtils`, `WebActivity`) are being moved off their own helper variants. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied int, so it can replace the call directly.

I am swapping only the call and the import. The SDK short-circuit below S stays, and so do the null-adapter guard and the comment saying any failure leaves `mmDevice` null. That keeps behaviour the same on old devices and when the permission is denied. Other uses of `unnamed.PermissionChecker` probably exist elsewhere and still need a look before the helper can go. A test should pin three cases: on API 31+, denied `BLUETOOTH_CONNECT` leaves `mmDevice` null; granted triggers the lookup; below S, the lookup happens with no permission check.